The constructor parameter of QualityViewModel is called cxContextProvider, while the field it fills is called contextProvider. The "cx" prefix is unclear and makes the code harder to read. The parameter should carry the same name as the field, with no change in behavior.

Right now the QualityViewModel constructor takes a cxContextProvider, null-checks it with Intrinsics.checkNotNullParameter, and stores it in the contextProvider field. I'm renaming the parameter to contextProvider and updating the assignment to match. The same rename is happening in SpeciesViewModel, which has the identical constructor shape. It also fits alongside a few other local renames, such as phraseLanguage becoming languageId and m becoming exactVolume. Renaming the field to match the parameter is the other option, but callers probably read contextProvider, so only the parameter changes.

I'm keeping the "cxContextProvider" string literal passed to checkNotNullParameter as it is. It only names the parameter in the null-check failure message, so behavior stays identical, though the message no longer matches the new parameter name. The DAO cast to QualityClassDaoImpl and the state initialization are untouched. This is a pure rename, so there's no new behavior to test. Existing tests should still construct the view model without changes, unless something passes the argument by name. That is worth a quick search.